The track day presenter is hard to read. Its public properties have vague names: one holds the client's first name and the other records whether the plan tracks intermittent fasting. Lambda parameters use cryptic abbreviations, a cast looks unnecessary, a throwaway local is used only as a default value, and the "newest track" preference key is a raw string even though the project keeps its shared-preferences keys in one place. Please clean this up so the code says what it means. Behaviour and stored preference data must stay exactly the same.

Today the presenter has two public properties with unhelpful names. The lateinit `name` is set to the client's first name, falling back to an empty string, and is passed to `setCancelledPractitionerMessage`. `flag` is assigned from `shouldTrackIntermittentFasting`. Neither name tells a reader what it holds, so I plan to rename them `clientName` and `isTrackingFasting`. Both are public, so other classes, such as the view or a fragment, could be reading them. No other file is meant to change, so before renaming I need to search the project and confirm that nothing outside this class uses them. If something does, that caller has to be updated in the same change.

Several lambdas use parameter names that mean nothing. In `init`, `tz` is the `TrackWithClientAndPlan` wrapped by `Observable.just(trackWithClientAndPlan)`, so I plan to call it `track`. It is still unwrapped with `!!`, and `track.plan` is still passed to `getFinishDate`. In `getCompletedPlanInfo`, `tc` is really the `model`, so `m` is at least not misleading. That same block casts `current.toBlocking().first()` to `TrackWithClientAndPlan`. If `current` on the model is already typed to emit that type, the cast is noise and I can drop it. Once it is gone, the compiler will confirm this when `ct.retrieveFinishDate` and `checkIfNewPlanAvailable(ct)` are resolved. If the type turns out to be wider, the cast has to stay.

In the timer mapping, a local `val fastingSwitch = false` exists only to be the default for two `sp.getBoolean("fasting_switch", ...)` calls. Writing `false` inline says the same thing more directly. The surrounding if/else stays as it is, so the computed `isTimerRunning` does not change. The "fasting_switch" key stays a literal for now because I am not sure a shared constant for it exists.

The "newest_track" read in `checkIfNewPlanAvailable` is the one change that could quietly alter behaviour. The project keeps its preference keys in `SharedPrefsConstants`, and using `NEWEST_TRACK_KEY` there keeps this reader tied to whatever code writes the key. I have to check that the constant's value is exactly "newest_track". If it differs, existing installs would stop seeing the saved id, `newestTrack` would come back empty, and the early return would hide newer plans. The file also needs the import.

I am choosing a pure rename and tidy-up rather than restructuring the Rx chains. I am also leaving the redundant double read of `fasting_switch` and the empty error handler in the cancelled-practitioner subscription untouched. Changing those would widen the scope beyond readability and make this harder to review as a change that does nothing but clean up. The `tz` and `tc` renames are local and risk-free. The comments around `dayToCheckEntries` and the empty-name fallback stay accurate after the renames.

Testing should show that behaviour has not changed. With a stored newest-track id, `checkIfNewPlanAvailable` should still notice it. With no id stored, it should return the track it was given. When the plan tracks fasting, `isTrackingFasting` should be true. `setCancelledPractitionerMessage` should receive the client's first name, or an empty string when there is no client. A small assertion that `NEWEST_TRACK_KEY` equals "newest_track" would catch any key mismatch that would otherwise lose stored data.